The add-expense screen is hard to read and easy to misread. Its data-access fields carry names like "manager" and "helper" that don't match their types. The one holding the travel data access is even called a category manager. The display-name resolver is called a lookup helper. In the code that reads the exchange rate, the two explanatory comments sit on the wrong branches, so each describes the other case. Indentation in these spots is ragged. Names and comments should say what the code actually does, matching the naming used elsewhere in the app, with no change to how expenses are saved, edited or deleted.

AddExpenseActivity builds its data access in onCreate from a DaoSession. It takes an ExRateDao, a TravelDao and an ExpenseDao from the session and creates a DisplayNameResolver. The fields holding them are expenseManager, exRateManager, categoryManager and lookupHelper. categoryManager is the worst of these, because it holds a TravelDao and has nothing to do with categories. Anyone reading bindExpenseToViews or the exchange-rate code has to keep translating "manager" back into the DAO it really is. The same names appear across deleteExpense, the insert paths in saveAndClose and saveAndNew, the update path, and the two places that call getRates. Some of these lines also carry a stray extra space of indentation, so the file looks inconsistent.

readInputFields has a more concrete problem. When the travel currency differs from the expense currency, the code parses exchRateEdit with NumberFormats.parseDouble. Otherwise it forces the rate to 1. The comment above the if describes the forced-to-1 case, and the comment inside the else describes the parse case, so each one sits on the opposite branch. That is misleading rather than merely untidy. Someone changing the validation could trust the comment and reason about the wrong branch. I'll move each comment to the branch it describes. The code itself stays exactly as it is: the exchange rate is parsed when currencies differ, 1f is set when they match, and validateInput still rejects zero.

For naming I'll follow what the neighbouring activities already use. TravelExpenseActivity exposes travelDao, expenseDao and nameResolver. ListTravelActivity is also moving to a travelDao of type TravelDao, and the old ExpenseDao2 name is being dropped there. So the fields here become expenseDao, exRateDao, travelDao and nameResolver. I considered keeping the "manager" suffix and only fixing categoryManager. But that would leave this screen as the odd one out, and the mismatch between field name and type is the root of the confusion. Matching the type names is the cheapest rule to keep to. I'm leaving settings as it is. It is a PrefsHelper, and the name is reasonable, though the code that sets the initial currency also reads a separate prefs object, so I should check that the two are not confused. In onCreate I'll also tidy the assignment spacing on settings and line up the initialisation block.

This is a pure rename, so the compiler is the main safety net. Every reference to the old names elsewhere in the file has to move with them, and any leftover will fail the build rather than misbehave. I still need a look at whether travelDao is read anywhere in this class. If it turns out unused, that is worth noting, but removing it is a separate decision. I also need to confirm that no subclass, reflection or inner class relies on the old field names. They are private, so probably nothing does.

There are smaller edge points. The comments in deleteExpense and the update path stay as they are. They already describe the real behaviour, for example that the receipt file is deleted after the row whether or not a receipt existed. The DaoSession is still created once, and the three DAOs are still pulled from it in the same order, so initialisation is unchanged.

Since behaviour must not change, tests should pin down the things a careless rename could break. Saving through saveAndClose and saveAndNew should insert exactly once. Editing should call update, and delete should remove the row. The exchange rate should be read from the field when currencies differ and be 1 when they match. The category and account labels should still resolve through the name resolver.